The weather notification page in settings and the notification it controls are not covered by tests. The page lets users choose which details appear, how many hours are shown, the hourly band's background and the icon style. We want tests proving these choices are saved. The test helpers that drive the preference screens are locked inside their own test class, so other tests cannot use them.

PreferenceActivityTest has four private static helpers that make Robolectric preference tests workable. settle idles the main looper for two seconds so slide transitions finish. tap settles, then waits for a semantics node with the given text, because a page may wait for its first values from the store's threads. stored polls a SettingKey up to 50 times, sleeping 20 ms each time, since Room writes on its own threads. open builds PreferenceActivity and taps through to a page. A new test class for the notification page needs exactly this handling of timing. Copying the helpers would mean keeping two versions of fragile wait logic, so I'll make them package-private instead of private.

The behaviour stays the same; only their visibility widens. The new tests, probably in the same package, should open the notification page and tap a switch, an hours choice and an icon style. They should then check the stored values, for example NotificationForecastDetails and HoursDisplayedInForecast, using stored with the expected value.